ChatFragment lacks two entry points that shared click and choice dispatchers expect. A delete-message result delivered through the choice callback cannot reach the fragment, and click kind 9 has no target. Chat should handle both, as other screens now do.

Today the delete result reaches ChatFragment only through deleteMessageObserver. It is private, built with safeObserver<Boolean>, and calls chatAdapter.removeMessage(selectedIndex) when the value is true. The ChoiceCallback kind 5 route has no public method on the fragment to call. I add a thin public method that forwards the boolean to deleteMessageObserver.onChanged. I don't copy the removal logic into a second place, so both paths share one body. That also means this route uses selectedIndex exactly as the LiveData path does.

DispatchingClickListener kind 9 also needs a static target on the companion. It takes a nullable ChatFragment and does nothing; its name, onViewCreated$lambda$1, is unclear, and I keep it as given. The other fragments and dialogs receive matching companion entries, so I keep the same form here. The dispatchers themselves still need a look to confirm they call these signatures. A test should check that passing true removes the row at selectedIndex, that false leaves the adapter unchanged, and that the static accepts null without throwing.